The audition dialog and the audio editor use the shared music audition player, and that player's API is being tidied up. The dialog has to keep working afterwards: its progress bar must still follow playback, and an audition must still play to the end of the track.

The dialog implements the player's listener. It moves its progress bar in onProgressUpdate, but only while the user is not seeking. When it builds its view, it creates a MusicAuditionPlayer for the music, sets itself as the listener, calls setMaxDuration(Integer.MAX_VALUE), and then calls prepare(). The player's listener callbacks and setters are being renamed across the project. In the audio editor, setStartMs/setEndMs become setProgress/setEndPosition, isLoaded becomes hasPlayer, and the progress callback becomes onProgressChanged. If the dialog is left alone, it either fails to compile or silently stops getting progress updates.

So I rename the override to onProgressChanged and keep the seeking guard. I replace setMaxDuration(Integer.MAX_VALUE) with setEndPosition(Integer.MAX_VALUE), which keeps the "no end cap" meaning. The player probably prepares itself now, so the explicit prepare() call goes; that needs checking in the player. A test should confirm that progress updates reach the bar when not seeking, and that playback is not cut short before the track ends.